The drawing screen's snackbar and bottom-drawer code calls methods with unclear one-letter names and magic numbers, such as `e()`, `c(3)`, `h()`, `i()` and `setState(3)`. Nobody can tell what they do. They should read as plain snackbar and bottom-sheet operations, so the show, dismiss and back-press logic can be checked and maintained.

In `showSnackbar`, an existing `snackBar` is first tested with `e()` and then sent `c(3)`. The new one is shown with `h()`. In the back handling guarded by `bottomSheetCheck`, the drawer behavior is tested with `i() != 0` before `hideBottomDrawer()` and `hideValueInput()` run. From context, these probably mean "is shown", "dismiss", "show" and "peek height". The toolbar listener's default branch calls `snackBar.setState(3)` and then `closeSketchTools(true)`, which also reads as a dismissal. I will use the named `BaseTransientBottomBar` methods `isShown()`, `dismiss()` and `show()`, and `BottomSheetBehavior.getPeekHeight()`. I am not adding wrappers or constants for the numbers, because the library already has methods with these names.

The null check on `bar` and `behavior` stays as it is. I still need to confirm that `getPeekHeight()` matches the old test, and not the sheet's state. The toolbar comment about "state 3" should probably be reworded. Tests should cover three cases. A second `showSnackbar` call dismisses the visible bar before showing the new one. Back with a non-zero peek height hides both the drawer and the input. The toolbar's default action dismisses the snackbar and closes the sketch tools.